The gallery's selection state is held in fields with misleading names: pendingRequest stores the picked grid position, cacheFolder stores the picked file, and loader is the grid adapter. These names make the scroll, click and remove listeners hard to follow, so they should describe what they actually hold. Behaviour must stay the same.

ScrollSelectorListener reads loadTask.gallery.pendingRequest in onScroll. When that value is not -1 and lies below firstVisibleItem, or lies above firstVisibleItem + visibleItemCount, it makes the grid selector a transparent ColorDrawable. The value is actually the index the user tapped, which ThumbnailClickListener records alongside the file. The name suggests an outstanding load, and that misleads anyone reading the scroll logic.

I am renaming the field in BHBGallery to selectedPosition, cacheFolder to selectedFile, and loader to gridAdapter. I am also updating every reader: this listener and its Javadoc, ThumbnailClickListener, RemoveClickListener and onDestroy. The field stays a plain int with the -1 sentinel. A wrapper or nullable Integer would change semantics, and this is meant to be a pure rename. The comparisons stay exactly as they are, including the strict greater-than on the upper bound, so no off-by-one fix slips in. I still need a look for any other references to the old names elsewhere in the project. A test could scroll with an item selected and confirm the selector goes transparent exactly as before, and stays untouched while nothing is picked.